When a logistics row in the system message list is tapped, the logistics screen opens without knowing which order the row refers to. It cannot show tracking for that order. Tapping a logistics message should open logistics info for the order that message is about.

At present, tapping a logistics row makes MessageSystemListAdapter report an empty string with type 0, because the LogisticsHolder binding reads nothing from mList. In MessageSystemActivity, case 0 then starts LogisticsInfoActivity with a bare Intent and no extras. The id is dropped in two places, so both have to change. The adapter should take the row's map from mList at that position and pass its "id" value to the callback. The activity should put that value on the Intent as an "id" extra, the same way the ad-detail branch already passes its id. LogisticsInfoActivity probably reads the extra under that key, and I still need to check that it does.

One edge case is a row with no "id" entry. Concatenating it with an empty string produces the text "null" rather than a crash. The type 1 branch and the default branch stay as they are. A test should tap a logistics row in MessageSystemActivity, then check two things: the next started activity is LogisticsInfoActivity, and its "id" extra equals that row's id.